When I switch the total station's laser on or off, the app reports a failure even though the instrument accepted the command. The laser toggle should count as a success when the instrument acknowledges it, and a refusal should still be reported as a failure.

In GsiTotalStation, parseResponse logs the reply and only interprets it when stepType is StepType.GetTargetAngleDistance. It splits the text into three space-separated fields for horizontal angle, vertical angle and distance. Every other reply falls through to a failure that carries the raw text. So during StepType.OnOffLaser, even the instrument's acknowledgement, which begins with "?", comes back as a failure, and the caller can't tell an accepted toggle from a refused one.

I'll add an early branch for OnOffLaser. If the reply starts with "?", it returns a successful DeviceReturn with code 0 and the raw response. A refusal such as "@W127" doesn't match, so it still reaches the existing failure path with its text intact. I'm matching on the prefix rather than the exact string because the acknowledgement may carry trailing characters. That is probably the reason to keep the raw text in the return. The angle-distance parsing stays as it is. A test should feed "?" and "@W127" under OnOffLaser and check success and failure. It should also confirm that a "?" reply under other step types still fails.